When two reports are closed within the same second, both get the same &HOLD& key: the report id plus the date and time to the second. The second one then overwrites the first, and a report is silently lost. Every closed report should stay in &HOLD& as its own record, and a key clash should never destroy earlier output.

Today PRINTER.CLOSE builds _KEY from the report id, a dot, and LocalDateTime.now() in yyyyMMddHHmmss form. It then writes the report text, one line per field, to &HOLD& with F_WRITE. Nothing checks whether that key already exists. Two PRINTER.CLOSE calls for the same report id in the same second therefore write to the same record, and the later one wins. A job that closes several reports with the same report id within one second loses all but the last of them. A finer timestamp would make clashes rarer but would still not rule them out, and it would change the shape of every key. So I keep the plain key and only add a suffix when the key is taken.

I read &HOLD& with F_READ under the plain key first. If err is empty, the record exists, so I try key.1, then key.2, and so on until a read returns an error, then write there. This assumes F_READ sets err non-empty when the record is missing, which I should confirm. The first report in a second keeps the unsuffixed key, so existing readers of &HOLD& see no change. A test should close two reports with the same id within one second and check that &HOLD& holds both, under the base key and the base key plus .1, each with its own text.